The bitmap disk cache gets out of step with what is actually on disk. Removing an id only drops the map entry and leaves the file behind. The cache's size and count are not updated when that happens. Eviction can hit a null file path, or keep looping on an empty map while the counters still say the cache is over its limits. Checking whether a key exists can also clash with concurrent changes to the map. Removal should free the file and keep the totals correct. Eviction and lookups should hold up in these cases.

Right now the eviction loop runs while removals < MAX_REMOVALS and either entryCount > maxEntryCount or cacheSize > maxCacheSize. It takes the first, least recently used entry and builds a File from its path without checking for null. So a null path probably throws. If the counters have drifted, for example because the remove path never updated them, the loop can also try to take an entry from an empty map. The remove method only calls entries.remove(id) and logs the result. The file stays on disk, and cacheSize and entryCount stay where they were. That is very likely how the counters drift in the first place.

I will guard the eviction loop with !entries.isEmpty(). A null path will count as size 0 with nothing to delete, and the entry will still be dropped from the map. In remove, I will keep the returned path, read the file's length before deleting it, since length() of a missing file is 0, and take that length off cacheSize. Then I will set entryCount to entries.size(). That way I fix where the drift comes from instead of only hardening eviction. The existing casts suggest cacheSize is an int, so I cast the subtraction to match. In containsKey I will iterate the key set inside synchronized(entries) to avoid concurrent modification. Whether the other methods lock on the same object still needs a look.

Tests should cover these cases. Removing an id deletes its file and lowers both cacheSize and entryCount. Removing an unknown id changes nothing. Eviction with a null path in the map does not throw. An empty map with stale counters ends the loop.